The log tag field in HistoryListFragment carries an odd numbered name, TAG32, and every log call, plus both places that set a request's page name, refers to it. Sibling classes have the same kind of suffix (TAG31, TAG34, TAG9). This numbering means nothing, is hard to read, and breaks the usual Android convention of a plain tag field. The fragment should use a plainly named tag, like its siblings, while keeping the same tag value. Log output and the page name sent with bookmark query and delete requests must not change.

Right now HistoryListFragment declares a private final String TAG32 set from HistoryListFragment.class.getSimpleName(). Every DebugLog call in the class takes it as the tag. That covers the debug, info and error calls in the delete, query, refresh, receiver and lifecycle paths, and the DebugLog.info inside the HistoryReceiver inner class. It is also passed to setPageName on the DeleteBookmarkRequest in deleteItems and on the QueryBookmarkRequest in queryBookmarks. So the field does two jobs: it names the log source, and it labels outgoing requests.

The trouble is only the name. The value is already right. The numeric suffix carries no meaning I can find, and it makes the field read as if there were TAG1 through TAG31 somewhere nearby. The same pattern shows up in HistoryListAdapter (TAG31), ModifyPasswordFragment (TAG34) and SwipeDeleteAdapter (TAG9), and those are being normalized to TAG at the same time. This fragment should match them.

The simplest fix is to rename the field to TAG and keep its modifiers and initializer as they are. I could also make it static, since the value is the same for every instance and ModifyPasswordFragment already declares its tag static. I'll leave it an instance field. SwipeDeleteAdapter is doing the same and also stays an instance field, and keeping this a pure rename keeps the change easy to review. One thing I still need to look at is whether PvrListFragment or an ancestor already declares a TAG that the new name would hide. If one exists, the subclass field simply shadows it inside this class. Every use here is unqualified, so all of them resolve to the local field and nothing changes in behavior. Still, I want to know about it rather than be surprised later.

The inner HistoryReceiver uses the tag too. It is a non-static inner class, so it reads the outer instance field. After the rename that unqualified reference resolves the same way, unless the receiver declares its own TAG. I'll check that. The two setPageName calls must be updated along with the logs, otherwise the build breaks. Because the value is still getSimpleName(), whatever uses the page name on the request side gets the same string as before.

Nothing else should refer to TAG32, because the field is private. A search across the project for the old name will confirm that before I finish. I'll update the logging and page-name calls in one pass and leave the surrounding logic alone. That includes the double LoadingDialog.releaseLoading in onException, the size threshold in onDeleteBookmarkSuccess, and the offset calculation in onPullUpToRefresh. None of that belongs in a rename.

A test hardly needs to do anything here beyond compiling. If I wanted to pin down behavior, I would check that the page name on the queued QueryBookmarkRequest and DeleteBookmarkRequest still equals "HistoryListFragment", and that the log tag seen from onQueryBookmarkSuccess is unchanged. A clean build with no remaining references to the old name is the main assurance.